Connection and status code passes bare integers for connection event types, status values and merge actions (for example 3 for "dropped"), with comments to say what they mean. These magic numbers are hard to read, easy to get wrong, and can drift from their definitions. The meaning should be spelled out directly in the code.

In McPacketConnection, when the connection is lost, the code calls McConnectionManager.removeConnection(connectionIdentifier, 3), and only a comment tells the reader that 3 means "dropped". The connection manager does the same with event types 0, 1, 3 and 4. The status class hard-codes return codes such as -105 and merge actions such as 1, 2, 4 and 5. If any of those definitions move, the literals quietly become wrong, and the comments cannot be checked by the compiler.

I will pass the named event type McConnectionEvent.ConnectionDrop and import McConnectionEvent for it. I will also drop the comment, because the name now carries the meaning. The same substitution is happening across the manager and status classes, so this file needs to match them. The constant probably equals 3, but I should confirm that, because the behaviour must not change. A test should check that dropping a packet connection still removes it through removeConnection with the drop event type, and that listeners see that type.